When a video slot's server response has status 0 but its ad list is null or empty, the caller's listener never hears back. The app waits forever and cannot fall back. Such a slot should report a failure with code 102 ("暂无广告", no ad), like other failed requests.

In VideoManager, the status-0 branch stores data.getData() in dataBeens and calls getVideoAdData(). The existing comment says that when this list is null or empty, getVideoAdData returns without any callback. So a slot configured with no sources just goes quiet, and the listener passed to getEvviTraVideoView gets neither a load nor a failure. I could make getVideoAdData itself report the empty case. Checking right after reading the list is clearer, though. It keeps getVideoAdData about walking the sources, and the failure goes out through VideoFailureReporter.reportFailure with the slot id, code 102 and the existing "暂无广告" message. Null and empty are handled the same way, and I break out before getVideoAdData runs. The comment needs rewording to match.

For the test, I add an empty JsonArray under ads/lists as "video-empty" in the stub server's db, holding the stub's lock while I edit it. Then I request that slot and wait until an event arrives. The assertion should be that the only event is "failed:video-empty:102", which pins down both that exactly one callback has fired by the time the first event arrives and that it carries the right code.